The keyboard's view binding class says it implements Unbinder, but it gives no way to release the bound key views. The binding should hold on to its keyboard and be able to clear every key field exactly once. Then the keyboard does not keep stale views, and a repeated unbind is reported rather than ignored.

Right now the constructor of NumericKeyboard_ViewBinding finds each required key view, key1 through key0 plus keyBackspace. It assigns each one to a field on the keyboard and attaches a DebouncingOnClickListener that calls the matching click method. The class declares Unbinder, yet it keeps no reference to the keyboard and has no unbind method. So there is nothing that can later null out those fields. I'll store the keyboard in a target field in the constructor, and add an unbind override that reads target and clears it.

The unbind then nulls all eleven key fields. If target is already null, it throws IllegalStateException("Bindings already cleared.") instead of quietly doing nothing, which follows the usual Unbinder contract. Clearing target before touching the fields means a second call fails fast. I'm leaving the click listeners on the views as they are. A test should bind, unbind, check that every key field is null, and check that a second unbind throws.